String decoding in the app is spread over several near-identical helper classes living in unrelated packages: a StringDecoder and a TextDecoder under com.guard.string.codec.runtime, plus look-alikes under other app.* packages. The brightness screen fragment calls two of them by fully qualified name. This makes the code hard to follow and easy to get wrong when a call picks the "other" decoder. We want every call site, this fragment included, to go through the single shared app.crypto.codec.StringDecoder. Every decoded string, including null-check messages and the navigation route, must come out exactly as it does today.

Right now the brightness fragment mixes two decoders. Some calls go to com.guard.string.codec.runtime.StringDecoder and others to com.guard.string.codec.runtime.TextDecoder, and all are written inline as fully qualified names. The split has no pattern I can see. In the item click listener, the view check uses StringDecoder, the item check uses TextDecoder, and the two requireActivity checks also use different classes. initView and onResume are mixed the same way, while createViewModel has a single StringDecoder call. Every call has the same shape: an empty byte array plus an integer key. Most results go into Intrinsics null-check messages. The one that matters at runtime is the route string handed to RouteNavigator.navigateTo when the title is clicked.

The cause is simple: the project has grown a set of parallel decoder classes in different packages. Besides the com.guard package there are app.util.text.codec.decode, app.security.strings.codec.decode, app.common.text.codec.strings, app.crypto.codec.text.strings and app.crypto.codec. Each has a StringDecoder or TextDecoder, or both, except app.util.text.codec.decode, which has ByteStringDecoder and ByteTextDecoder. Other files are being moved onto app.crypto.codec.StringDecoder in the same sweep. This fragment has to follow, or it stays tied to packages that are meant to go away.

I'll switch every call here to app.crypto.codec.StringDecoder and keep the fully qualified form, so I don't need to touch this file's imports. Some of the other files add an import instead. That works there, but here the inline name keeps the edit local and each call easy to check. I'm also not keeping a TextDecoder path. The goal is one entry point, and app.crypto.codec.TextDecoder is being dropped at its call sites too. Leaving a second class in use would keep the same confusion alive. The byte arrays and integer keys stay exactly as they are. Only the receiving class changes.

The main risk is that the old TextDecoder and StringDecoder don't decode identically for a given byte array and key. The old com.guard classes could also differ from app.crypto.codec.StringDecoder. If they do, the null-check messages would change quietly. That is mostly cosmetic, but the navigateTo route would break title navigation. I need to confirm that app.crypto.codec.StringDecoder.decode gives the same output as both old classes for these inputs. That matters most for the TextDecoder calls, including key 151 used for the route. Because the arrays are empty, the key is the only input that varies, so any difference would come from how the key is handled.

Other places need a look too. Any remaining references to the com.guard.string.codec.runtime classes elsewhere should move the same way, and only then can those classes be deleted. A few converted files now contain two identical import lines for app.crypto.codec.StringDecoder. Java should accept an exact duplicate single-type import, but those lines are worth tidying. I'm leaving the rest of the fragment alone. That includes the seek bar thumb logic in onResume, the roundToInt - 100 progress offset and the click dispatch.

A test should pin down that decoded output doesn't change. For each key used in this fragment, the new decoder's result should equal what the old decoder for that call site returned. That covers 120, 134, 215, 68, 148, 77, 171, 248, 151, 111, 239, 75, 80, 108, 83 and 33. A small UI check should also confirm that clicking the title still navigates to the same route, and that the item click still reaches either dispatch or handleItem without a null-check failure.